In SelectTimeZoneActivity, the table of time zone labels and codes sits in a field called app. The name says nothing about what the field holds. A reader of the click handler or getData has to scroll up to learn that app[position] is a time zone row. The field should be renamed so its purpose is obvious. Behaviour must stay exactly the same, including the row order and the codes sent back.

The activity keeps a private String[][] named app. Each row pairs a localized east or west zone label with a code string: 1 to 12 for east zones, and 12 + N for west N. getData copies every row into a map with "name" and "code" keys for the adapter. The onItemClick handler ignores the adapter rows and reads app[position][0] and app[position][1] to fill the "zoneName" and "zoneCode" extras. That only works while both orders agree. The name app is unclear and makes the position coupling harder to follow. I'm renaming it to timeZones. I'm not restructuring the class, for example by reading from the adapter's map in the click handler. That would change behaviour and goes beyond a naming cleanup.

Every use needs updating: the field declaration, the javadoc above it that mentions app[position], the comment and two putExtra calls in the click handler, and the loop bound and two map.put calls in getData. The array contents and order stay untouched, so the codes don't change. I'll make similar naming fixes in sibling classes at the same time. The field is private, so nothing outside the class should break, but a project-wide search for other references is still worth doing. A test would check that clicking a given row still returns the same label and code as before, for example that west 3 yields "15".